The exam submission code in AnswerCardController uses short names that say nothing about what they hold: tt, sstime, preM. Because of this, the countdown logic that turns remaining time into used time is hard to check at a glance. Please give these values descriptive names so the commit path is easier to review and maintain. Nothing the code does should change.

In the commit routine, getTimerCount() is read into tt. When sheet.countdown is 1, tt is replaced by timers*60 minus itself, because the timer then holds remaining seconds rather than elapsed ones. The comment above that branch already explains this, with the 5400 s / 1200 s / 4200 s example. The names do not. tt tells a reader nothing, sstime hides that it is the total in seconds, and preM reads like "previous manager" when it is really the SubjectiveAnserUploadManager for this sheet. That manager clears unfinished uploads and supplies the commit options. I'll rename them to usedSeconds, totalSeconds and uploadManager. That states the unit and meaning directly, without adding more comments. The same cleanup is happening in ExamPagerController, where xx becomes lastConverge.

This is a pure rename, so the arithmetic, the countdown condition, the order of deleteAllUnFinishUploads, getCommitResult and getCommitOptions, and the arguments to commitResult all stay as they are. DBManager.setExamTime still receives the raw getTimerCount() value, not the computed used time. That is a possible inconsistency in countdown mode, but it is a behaviour question I'm not touching here, and it probably deserves a separate look. The variables are local, so nothing outside the method needs updating. A test should confirm that commitResult still gets timers*60 minus the timer value when countdown is 1, and the raw timer value otherwise.